Two tests each play the Hacker cup's yard tournament through the UI with nearly the same code. One covers winning with two mistakes, the other losing with three. Any change to that flow means editing both copies. The shared base test class should offer one way to play it with a chosen number of wrong answers.

Today RulesTest.hackerCupIsLostWithThreeMistakes and ItemsTest.hackerCupIsWonWithTwoMistakes both repeat the same steps. They raise money by CupLevels.clYard.Price(), open the cup row under DispCategory.dcFunny, tap "Дворовый турнир" and move to frmTest. Then they loop over 15 questions. For each one they pick the first answer whose valid flag matches whether the question index has reached the mistake threshold, check that RadioButton in radioGroup and click btnOk. The only difference is the threshold, 3 or 2. I will move this into GameTest as a helper that takes the game activity and the mistake count and returns the frmTest. The winning test needs the frmTest to assert isFinishing.

The helper pays the fee itself through app.character.money. So ItemsTest's play(CupLevels.clYard.Price()) becomes play(0), which probably still does whatever other setup play does. Both tests drop their local loops, RulesTest drops its RadioButton/RadioGroup imports and ItemsTest its RadioButton import, and GameTest gains those imports. The existing assertions stay and pin the behaviour: the toast text, whether clYard ends up in cup.upgraded, and the log entry.